The chat and group message listeners have small bits of redundant code. A `+ ""` is appended to a value that is already a String, and a method argument is wrapped in extra parentheses. This noise makes the message-saving paths harder to read and review. We want the code tidied up with no change in behaviour.

In the chat listener, the call to `MLOC.saveMessage` passes the message type as `msgJSON.optString("type") + ""`. `optString` already returns a String, and it returns an empty string when the key is missing, so the concatenation does nothing. The `setSessionID((mXHDirectMessage.fromId))` call also has an extra pair of parentheses that adds nothing. I drop both. Dropping them changes no values, because the same String reaches `saveMessage` and `setSessionID` either way.

The group listener builds its `saveMessage` call the same way with `optString("type") + ""`, so I clean that up too. Otherwise the two listeners would drift apart. In the group settings adapter, `dbData` is copied into a `final` local before being handed to `Retrofit_SendMsg`. That copy looks unneeded, but I need to check that `dbData` is final or effectively final. The anonymous callback does not have to capture it, yet the compiler must still accept passing it directly. I also fix the stray space in the "U NI" doc comment. A test should only confirm that the saved message type and session ID match what was stored before, including when "type" is missing and the stored value is an empty string.